Two Robolectric tests duplicate the steps for opening the splash screen against the fake backend, and each adds its own wait for the "more apps" grid to fill. The shared home-screen helper only waits for the config id, not for the grid. Tests should have one way to open the home screen that is ready to use.

Right now the splash backend test's setup calls Backends.start(), builds SplashActivity through Robolectric, finds gvMoreapps and then waits until the adapter count is above zero. The app launcher test repeats the same build-and-wait, minus the start call. Backends.home() already starts the backend and builds the activity. But it only waits for SplashActivity.hotid to be non-null, which probably happens before the grid adapter has items. So callers cannot rely on it and each one repeats the wait.

I'll make home() wait on the grid, meaning the adapter count goes above zero, instead of hotid. Then both tests call it and drop their own build and wait steps, along with the now-unused Robolectric import. Backends needs a GridView import. Whether anything else relies on the hotid wait still needs a look. The tests should still find a filled grid right after setup, and the dialog assertions in the splash test should keep passing.